The view injector for the air-room question history list looks up its header right button by a fixed numeric resource id. When resource ids are regenerated, that number can point at the wrong view or none at all, and the screen fails at startup. The lookup should follow the current layout id.

Right now `inject` calls `finder.findById(source, 2131427436)` for the view that gets the `header_right_button` click binding. If nothing comes back, it throws an `IllegalStateException`. The literal only matches while the generated resource table stays the same. Adding or removing any id can shift the numbering, and then this lookup misses or binds the wrong widget. The same literal shows up in the other injectors, such as `HeaderView`, `PushNewsClassActivity` and the faculty list, so they all need the same change.

The durable fix is to refer to `R.id.header_right_button` and import `zj.health.patient.R`, so the compiler supplies whatever value is current. The alternative would be to re-sync the magic number, but that only delays the next breakage. I keep the null check and exception flow as they are. A test should inflate this activity's layout and confirm that `inject` finds the header right button and attaches its listener without throwing.